The collection screen no longer builds against the current shared UI and view-model APIs. The products adapter, the filter chip carousel, the load-more scroll helper, the menu helper, the maturation bottom sheet factory and the collection view model have all changed their public surface, and the query id used when opening a product or the maturation sheet can now be missing. The screen needs to compile against these APIs again. Its behaviour must stay the same: cart updates, maturation, product detail, similar products, the auth prompt, category filtering and paging should all work as they did.

Today the fragment wires the products adapter through setter-style calls: `setOnQuantityItemListener`, `setOnMaturationItemListener`, `setOnProductListener`, `setOnSimilarProductsListener` and `setOnUserAuthenticatedListener`, each taking a trailing lambda, plus `setProductsConfigRules`. The category carousel works the same way through `setOnSelectedCategoryListener`. Paging is built with `onLoadMoreScrollListener(manager) { ... }`. The menu is added with `addMenu(R.menu.collection_menu) { initCartBadge(it) }`. `openMaturationDialog` and `openProductActivity` both take a non-null `queryId: String`, and the maturation sheet is created with the arguments `position`, `productSource` and `collectionName`. In `onViewCreated`-style setup, the view model is asked to `getConfiguration()`.

The shared components now expose these as plain mutable properties and receiver-style extensions. So each listener has to become an assignment such as `onQuantityItemListener = { ... }`, the config rules become `productsAdapter.productsConfigRules = ...`, and the carousel takes `onSelectedCategoryListener = { ... }`. The scroll helper becomes `manager.onLoadMoreScrollListener { ... }`. The maturation factory now names its parameters `productPosition`, `propertyProductSource` and `sourceName`. The collection view model's entry point for pushing product config rules is now `emitProductsConfigRules()`. The query id coming out of the view model is probably nullable now, which is why both helpers need to accept `String?`. `ProductDetailActivity.createIntent` and `newInstance` presumably take a nullable `queryId` too, so I pass it straight through and do not default it to an empty string. An empty string would change what reaches analytics.

I could add thin compatibility setters to the adapter and carousel so that callers stay untouched. That would leave two ways to set the same listener, and the Algolia collection fragment is being moved to the property form anyway. Following the new surface directly keeps both fragments consistent. For `addMenu`, I pass the badge callback inside the parentheses rather than as a trailing lambda. The helper's signature probably has a parameter after the callback now, and Kotlin only binds a trailing lambda to the last parameter. This is an inference, and I should confirm it against the helper.

Behaviour has to be preserved exactly. The auth listener still uses `also` on `isUserAuthenticated`, so the adapter receives the current flag, and `navigateToAuth()` runs only when that flag is false. The category listener is assigned wherever the categories UI is built. A plain assignment replaces the previous handler instead of stacking handlers, which matches the single-listener intent. The scroll listener is still stored in `onLoadMoreScrollListener` before `addOnScrollListener` so it can be removed later. The maturation data is still loaded before the sheet is shown.

The same adaptation is needed in CollectionAlgoliaFragment and in both view models. There, the extension-style `configuration.productsConfigRules()` and `users.isUserAuthenticated()` are used, `CartUi` becomes `CartLegacyUi`, `PropertyTitle` becomes `PropertyName`, and argument names change for `buildAnalyticsTags` and `storeProductUseCase`. I still need to check the remaining callers of the maturation factory and of `createIntent` for the renamed or nullable parameters.

Tests should pin down several things. Each adapter callback must reach the matching view model method with the same arguments, keeping the order of product, checkout line, action and position for cart updates. The auth callback must return the current flag and trigger navigation only when that flag is false. A null query id must reach both the product detail intent and the maturation sheet arguments unchanged. Scrolling to the end must still call `loadMoreCollection()`. The emitted config rules must be applied to the adapter. Selecting a category chip must call `searchByCategoryLvl1` with that name.